The server export task in the full-line export flow works, but parts of it are harder to read than they should be. The variable holding the comma before each merged entry has an unclear name. The localized progress suffix variable ends in a stray underscore in two places. The progress maximum carries an `(int)` cast that does nothing. A one-use local is created just to call the save dialog after the task finishes. I want these spots tidied so the intent reads plainly. Output, progress values and messages must stay exactly as they are now.

Right now the task builds the export by walking the rows. For each row it puts a comma before every entry except the first, driven by `isFirst`. That comma is held in a local called `first_jandon`, a name whose meaning is unclear and says nothing about its job. Both the per-row progress and the final file-written step build a suffix: `" 번 처리중"` for Korean and `" of treatment"` for any other non-empty language. Each time it lands in a variable named `complete_msg_`, with a trailing underscore that serves no purpose. The progress ceiling is computed as `(int) count + 10`. Since the result goes straight into an `int` and no other conversion appears, `count` is probably already an `int`, so the cast is only noise. In `onPostExecute`, the activity is cast into a local `mactv` that is used exactly once.

My plan is to rename `first_jandon` to something that describes its role as the separator between entries, and to drop the underscore from `complete_msg_` in both places. I'll also remove the redundant cast and inline the `M1Activity` cast into the `showFileSaveDialog()` call. The two locale blocks are duplicates, and pulling them into a helper is tempting. I'm choosing not to do that here, because it widens the scope beyond naming and noise removal, and I want this to be a change a reviewer can confirm has no effect on behaviour.

Nothing about control flow changes. The `isFirst` toggle, the null and empty check on the language, the `+ 10` on both `maxCount` and the final `progress_count`, and the `publishProgress` arguments all stay the same. The renames are local to their blocks, so nothing outside this file should depend on them. I should still compile to confirm that `count` is an `int`, because if it is wider, removing the cast would break the assignment.

A test should pin down the behaviour that must not move. The generated array should have no leading or trailing comma for one row and for several rows. The final progress should equal the row count plus 10, and match `maxCount`. Under a Korean locale the message should end with `" 번 처리중"`, and under an English locale with `" of treatment"`.